When the user switches off history in settings, the handler clears history by calling project wrapper types and an operator with unclear names: ReactiveSource, BackgroundScheduler, an app-level AndroidSchedulers, e_2, and a bare a(...) call. The rest of the codebase is moving to plain RxJava. This listener should do the same, with the clear-history-then-report-count behaviour and its threading left as they are.

Today, when history is turned off, the listener marks the presenter as loading and shows the spinner. It then builds a single empty-string source subscribed on BackgroundScheduler.scheduler. It maps that source through MenuActionHandler(presenter, 2), whose type 2 goes to the branch of apply that clears history. SingleObserveOn moves the result to the main thread, and the opaque a(...) call hands it to HistoryHeaderCountObserver. The work is correct, but the names hide that this is just Single.just, subscribeOn(io), SingleMap and subscribe. Other listeners and repositories are being switched to io.reactivex types, so this one should match them.

I'll keep the same structure rather than rewrite it as a fluent chain. That keeps MenuActionHandler and HistoryHeaderCountObserver untouched, and the io-then-main threading stays easy to follow. SingleMap's generic result probably isn't inferred as Single<Int> from the handler, so I need a cast for the observer to type-check. That cast is the one spot to recheck if MenuActionHandler's return type changes. The mainThread import moves to io.reactivex.android.schedulers. Any remaining callers of the old wrappers still need a look before those wrappers can go. A test should check that disabling history clears it off the main thread and that the observer gets the count on the main thread.